Coroutine launches in this fragment call the synthetic `launch$default` helper with a bitmask and trailing null, which hides which context and start mode are meant and depends on compiler-generated plumbing. The fish lookup and registration coroutines should be launched through the plain `launch` call with their context and start mode spelled out, so intent is readable and matches the rest of the codebase.

In the fragment, the fish-name lookup is started with `BuildersKt.launch$default(scope, null, null, new FishInfoCoroutine(...), 3, null)`. The mask 3 says both the context and the start argument are defaulted. The registration coroutine passes `CoroutineDispatchers.MAIN` with mask 2, so only the start mode is defaulted. Someone reading this has to decode the bitmask to learn what actually runs. I want the real `launch` overload, with every argument explicit. The defaults it stands for are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for start, so using those values should keep behaviour the same. The main dispatcher stays on the registration launch. I'm using fully qualified names so I don't have to touch the imports.

Other launch sites are getting the same rewrite: the mushroom listener, the loading activity and the image-preparation coroutine. The same kind of `$default` cleanup is happening for `StringsKt.contains` as well. The `DefaultScheduler` local next to the registration launch looks unused, but I'm leaving it alone here. I can't easily unit-test the coroutines themselves. A check should confirm the lookup still delivers its result to `ViewCallback`, and that registration still runs on the main dispatcher.